In the sequel's rallies, the opponent doesn't play by its own ratings. Its chance of slicing a late swing comes from a skill rating instead of its table's aggression value. Its forehand, backhand, smash, volley and smash height are never taken from its column of ratings at all. The first opponent should return low late balls as drives and should not smash slow, low balls, as its ratings say.

Right now loadConfigArrays stores computeRating(2,2), which is column 2's Slice/Lob rating, into aggression. updatePlayer reads aggression as a percent chance of slicing on a late swing, so a skill rating of a few hundred makes every late swing a slice. The Slice/Lob rating belongs in controlSkill, which I think is the name for the slice's and lob's risk. Aggression should come from the table's aggression column, playerAggression, which is 0 for the first opponent. updatePlayer also reads forehandSkill, backhandSkill, powerSkill, volleySkill, smashHeight and characterIndex. Nothing in this setup fills them from column 2, so they probably keep whatever values were there before.

I'll assign them after the column-2 ratings and hitCount4 are set. forehandSkill and backhandSkill take ballPrevY and playTime. powerSkill takes aiSpeed2. volleySkill takes ballTargetIndex. smashHeight takes hitCount4, which is 2200, the same threshold Game 1's CPU uses. characterIndex takes activePlayer, so drawPlayer draws the opponent's own row of colorTable. I'm copying the values rather than renaming the fields, because updateGame reads the same formulas for side 0 under the existing names. The existing test that sets aggression to 0 needs its comment corrected. A new test should call updatePlayer(0) at the player's serve against a slow ball 1000 high. It should pin down that the shot is neither a smash nor a slice, whether it faces the ball or swings late.